When location permission is denied, the city picker's alert dialog shows only "获取定位权限" instead of the explanation telling the user to open Settings and grant the permission. The dialog should show the full guidance text with real line breaks and quotes, so users know how to recover.

In the permission-denied branch of CityPickerActivity, the AlertDialog message is built with String.format, and "获取定位权限" is passed as the format string while the actual explanation is passed as an argument. Because "获取定位权限" has no format specifier, the argument is dropped and the dialog shows only that short phrase. The explanation is also double-escaped in the Kotlin source: "\\n" and "\\\"" would show a literal backslash-n and backslashed quotes rather than newlines and plain quotes.

I'll pass the message string straight to setMessage, with no String.format, and use single escapes so "\n\n" gives a blank line and \" gives plain quotes around 设置 and 权限. Keeping String.format with a "%s" specifier would also work, but it adds nothing, because no values are interpolated. The title and the 取消 and 设置 buttons stay as they are. A check should confirm that the dialog's message text equals the full sentence with two real newlines and no backslashes.